In the class student detail list, a student's attendance text is coloured only by whether they are offline: tab_text for offline, black otherwise. Students whose sign-in state is 2 should show their attendance text in red, offline or not, so staff can spot them at a glance.

Right now the adapter's convert logic sets the name, difficulty and attendance colours from a single branch on getHcd_is_offline() == 1. Offline rows get tab_text and every other row gets black. Sign-in state plays no part, so a student with getHcd_sign_in_state() == 2 looks the same as everyone else. Because views are recycled, any colour rule also has to be reapplied on every bind, or a stale red could carry over.

I want to keep the existing offline/online branch as it is and add a separate check after it. When sign-in state is 2, that check overrides only item_class_student_detail_attend with R.color.red. Placing it after the branch means it wins in both the offline and online cases, and the name and difficulty colours stay unchanged. Recycling is still handled because each bind first resets the attendance colour through the branch. I'll also update the comment. A test should check that a state-2 row shows red attendance whether it is offline or not, and that a recycled non-state-2 row goes back to tab_text or black.